The upsell personal-details checkout screen still takes its focus-validation and price/format helpers from scattered old places. The core utils keep their own RxBinding-based focus helper and a gone() helper. The screen should use the shared extension helpers, so one implementation serves the whole app and the duplicates can go.

Right now this file gets validationChanges from core.utils, and format and setPrice from the ui package. In core.utils, validationChanges wraps RxView.focusChanges and skips the initial value. That same utils file also carries View.gone(). I want the screen to depend on the common extensions. So I point validationChanges at focusChanges in the smartboxbeneficiary views extensions, take format from extensions, and bring in extensions.bindPrice under the name setPrice. Aliasing keeps the call sites in this file untouched. The other choice is renaming every call here, which adds churn for no gain.

Two risks need checking. First, the new focusChanges has to skip the initial focus state the way the old helper did. If it doesn't, validation could fire when the form opens. Second, bindPrice is now generic and goes through bindPriceText. The old version left the text alone when price was null, so I need to confirm that still holds. It also matters whether the old setPrice took the same arguments. Once the core.utils helpers and the RxView import are gone, I need to find any other callers of gone() or validationChanges and move them over. Tests should pin down two things: a null price leaves the text unchanged, and the initial focus state emits nothing.